On API 28 and up, only the first ConnectionStatusWatcher ever gets connectivity updates. The default network callback is registered once per process, so every later watcher's change sender stays silent, while on older Android versions each watcher hears about changes. Every watcher should get network change notifications on every API level, so components built later do not miss connectivity changes.

Right now networkCallback is a static field. The constructor registers a default network callback on P and above only when that field is null. The first instance to get a ConnectivityManager builds a SomaNetworkCallback bound to its own changeSender and stores it in the static field. After that, every other instance skips registration, and its changeSender never fires. The pre-P branch has no such guard: each instance registers its own ConnectionBroadcastReceiver. So the behaviour differs by API level, which is the bug. The simplest fix that matches the pre-P path is to make networkCallback an instance field. The existing null check then always passes for a new instance, and registerNetworkCallback binds the callback to that instance's sender. I keep the null check and the Objects.onNotNull guard, so if getSystemService returns no ConnectivityManager the field stays null and nothing is registered for that instance. The comments about once-per-process registration and "later instances" have to be rewritten, since they would be false.

One cost is that each instance now adds a system callback, just as each older-API instance adds a receiver, and nothing here unregisters either. Any code that reads the field statically probably needs a look. A test should build two watchers on API 28+ and check that each one's changeSender gets notified.